WriteBitmapFileTask can report a save as successful when nothing valid was written. If JPEG encoding fails or throws, the task still writes whatever bytes came out, possibly an empty or partial file, over any earlier image with that name. When the file write itself fails, the open file handle is left unclosed. Failed encodings should leave the file untouched and report failure, and a failed write should not leak the handle.

Right now doInBackground encodes the bitmap into a ByteArrayOutputStream with bitmap.compress at quality 100. It ignores compress's boolean result and swallows any exception in an empty catch. It then opens the target under getExternalFilesDir or getFilesDir in "rws" mode, truncates it with setLength(0) and writes the array. So a false return or a throw from compress still truncates the existing file and writes an empty or incomplete array, and the caller is told nothing went wrong. In the second try, an exception after the RandomAccessFile opens, for example in setLength or write, skips tempf.close() and returns false with the descriptor still open.

I'll return false both when compress returns false and when it throws, before the file is touched. I'll declare tempf outside the try so the catch can close it, and guard that close with its own IOException catch so the cleanup can't mask the failure. A finally block would also work, but the success path already closes the file, and closing only on error keeps that flow as it is. A test should check that a failing compress leaves an existing file's bytes unchanged and returns false. It should also check that a throwing write returns false.